In the individualized data setting form, a dataset dimension that has a fixed member gets its field locked or left editable according to the matching dimension entry's flag. It should follow the dataset entry's own isRest flag, as variables already do, so each dataset's restriction is respected.

In the branch that fills a dataset dimension, the code writes the member id from dataSetDim into the model under that dimension's number. It then decides whether to disable the field by reading isRest from dimTemp, the dimension entry. The dataset entry just written carries its own isRest. When only one of the two is "NO" or empty, the field's enabled state disagrees with the dataset's setting. A field can be locked when the dataset allows editing, or left open when it should be fixed.

The fix is to read isRest from dataSetDim, matching the variable handling. I keep the existing test as it is: the field is disabled when the flag is "NO" or empty. The non-short-circuit | between the two checks does no harm, since both checks are side-effect free. A test should cover a dimension whose dataset entry says "NO" while its dimension entry says otherwise, and the reverse case. It should also check that an empty flag on the dataset entry still disables the field.